Tapping a topic in the topic list can crash the app. This happens when the tap lands while the item is being removed or the list is updating, so the row no longer has a valid position. A tap at that moment should be ignored, not crash.

The click listener in TopicAdapter reads holder.getBindingAdapterPosition() and passes the result straight into getCurrentList().get(...) whenever onTopicClick is set. During a list diff, or right after an item is removed, that position can be RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a fast tap during an update kills the app. I could catch the exception instead, but the adapter already documents the NO_POSITION state, and checking for it is the usual pattern.

I'll read the position once into a local and use that same value for both the check and the lookup. Then the callback runs only if onTopicClick is non-null and the position is not NO_POSITION. This needs the RecyclerView import. The null-callback path still skips the lookup entirely. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no crash and no callback. It should also check that a normal click still passes the right Topic.